In the transaction detail parser, a few local variables are named after the wrong thing. The typed-data response is held in something called `userInfo`, and the first ERC-20 token change is held in `nativeChange`. Anyone maintaining the typed-data summary or the ERC-20 transfer text can be misled by these names. They should describe what they hold, and behaviour should stay exactly the same.

In the typed-data branch, the JSON object from `RPCApi.request` is stored as `userInfo`. It has nothing to do with a user. It is the deserialized typed data, and we read its "type" and, for "seaport_nft_listing", its "data.offer" array. In the `Erc20Transfer` branch, the first entry of `estimatedChanges.tokens` is stored as `nativeChange`. Its "amountChange" and "decimals" are then fed into `toUIAmount`, and its "symbol" becomes the token name. These names look like they were copied from a user-info lookup and from a native-transfer branch. They suggest the wrong source of data, which is risky when someone later edits the native and token paths side by side. I'll rename them to `typedDataInfo` and `tokenChange`.

I'm only renaming. I won't restructure or add null handling, even though the ERC-20 path still chains non-null calls and takes `get(0)` without a guard. Changing that would alter behaviour and belongs in a separate task. The other source files are getting similar naming cleanups, such as clearer exception-handler names and local/remote wallet names, so this fits the same effort. The names are purely local, so nothing outside these blocks needs updating. Existing tests should still pass. A check that the Seaport listing summary and the ERC-20 "confirm sending" detail produce identical output for sample responses would confirm nothing shifted.